ContentLoader's accessors have misleading names. getSelectedIndex/setSelectedIndex actually hold the player's running points total, and getState returns the word-storage object the games read topic words from and save learned words to. The games should read clearly, so these names should describe what they hold.

In this game form, a correct answer calls UserPrefs.addScore(this, 3) and then bumps ContentLoader's value by the same 3 through setSelectedIndex(getSelectedIndex() + 3) before saveProgress. That "index" is really a points counter. getState() returns the object that offers getWordsForTopic and addWordIfAbsent. onCreate reads words with the trimmed, lowercased topic and the "6" key, and checkAnswer stores words under the same key. That is a word store, not a state.

I'm renaming the accessors to getPoints/setPoints and getDatabase instead of just adding comments, because every form repeats this pattern. Renaming also means touching every call site in the other forms, and no value or key may change along the way. The null handling stays as it is: onCreate's !! sits inside the try, and checkAnswer keeps its null check. A test should confirm that points still rise by 3 and that words saved under "6" are read back.